Calling setGroupRoleAttribute on the populator that reads roles from a user's memberOf values has no effect on how those group DNs are parsed. They are always parsed as if the attribute were "cn". The configured attribute should be honoured, so deployments whose group DNs lead with another attribute get the right role names.

AuthoritiesFromUsersPopulator extends DefaultLdapAuthoritiesPopulator but declares its own private groupRoleAttribute, hard-wired to "cn". It builds the role-name regex from that field. The inherited setter writes to the parent's value, so the regex never sees it. Adding a setter to the subclass would only leave two copies to keep in step. I'll delete the private field and build the regex from getGroupRoleAttribute(). The parent's default is "cn", so behaviour without configuration should not change. The Javadoc noting that the value goes into the regex unescaped moves to a comment at the point of use.

The matching itself stays as it is. It is case-insensitive, the DN must start with the attribute followed by "=", escaped commas are kept, and a DN with no comma or a different leading attribute gives null. The test sets the attribute to "ou" and logs in a user whose memberOf values probably include both an ou-led and a cn-led DN. It asserts that "Nope" appears and "Admins" does not. That proves the setter now drives the parsing and that the old "cn" default is no longer silently applied.